BaseMenuItemView crashes when it is created without XML attributes. When it is declared without both layoutParamsHeight and layoutParamsWidth, it ends up with no layout params at all. It should tolerate missing attributes and wrap its content by default, so it can be created from code or with minimal XML.

Right now the attribute-reading code calls attrs.getAttributeResourceValue straight away, so a null AttributeSet fails with a NullPointerException on the first read. Separately, prams starts as null and only gets a LinearLayout.LayoutParams when both the height array and the width string are supplied. If only one is given, or neither, it stays null. Whatever consumes prams afterwards then probably gets nothing usable; I should check how it is applied.

I'll bail out early when attrs is null rather than guard each of the many reads. Every later step depends on attributes, so there's nothing meaningful to do without them. After the sizing block, I'll fall back to WRAP_CONTENT in both directions whenever prams is still null. That covers the half-specified case too. I'll also update the comment on prams to describe the new default. The sibling BaseLinearLayout subclasses follow the same pattern and need the same two fixes.

Tests should pin down three things:
- Constructing with null attrs does not throw.
- A view with neither size attribute, or only one of them, gets WRAP_CONTENT params.
- A view with both attributes still gets the computed size.